The AllRecipes "import all" step misses recipe links. When a user's home page has several recipe or personal-recipe links on one line, only the first is collected and the rest are silently dropped. Every link on the page should be gathered so the whole collection imports.

Right now the link patterns in AllRecipesImportAll are "PersonalRecipe/.*Detail" and "Recipe/.*Detail". Both are greedy. Since "." does not cross a newline, each match runs to the last "Detail" on its line. gatherAllMatching only uses matches.start(), then looks for EXT from there to cut out the URL, so the first link still comes out right. The next find, though, resumes after the greedy match ends, which is past every other link on that line, so those links are never found. Cutting at the ".aspx" ending from the start is the part that already works, so I keep that and make the quantifier lazy (".*?Detail"). Each match then ends at the first "Detail", before its own ".aspx", and the next find picks up the next link. Writing a tighter character class for the URL would also work, but it is more to get wrong.

I'll also update the comment so it explains the lazy match instead of warning about the greedy one. A test should give a page with two or more links of each kind on the same line, plus one on its own line, and check that every URL is collected once, with the personal-recipe links before the recipe links and each kind in page order. The LinkedHashSet is there to drop repeats.